The shared web view screen has several robustness problems. Remote debugging of web contents is switched on for every build, release builds included, when it should only be available in debuggable builds. A failure loading any sub-resource, such as an image, script or tracking pixel, replaces the whole page with the error page even when the main document loaded fine. The screen can also crash with a null pointer when the page title is not yet known while progress updates arrive, or when back is pressed before any URL has been recorded. All four should be fixed.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. In onReceivedError, the overload that takes a WebResourceRequest, every error calls loadErrorPage(). onProgressChanged dereferences view.getTitle() in two places to filter out titles containing "duyaya.com", "http" or "weixin", and onBackPressed calls currentUrl.startsWith("file") directly.

For debugging, I want the flag to follow whether the build is debuggable. The simplest check that needs nothing from other modules is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an ApplicationInfo import. A BuildConfig.DEBUG check is the obvious alternative, but this is a base class in a library-style package, and a library's BuildConfig doesn't always match the app's build type. The runtime flag reflects the actual installed app.

The error page problem comes from the newer onReceivedError firing for every failed request, including sub-frames and sub-resources. Guarding with request.isForMainFrame() means only a failure of the top-level document swaps in the error page, while the warning is still logged for every error so diagnostics stay the same. I'm leaving the older deprecated overload and the HTTP error handling alone here. They probably need a separate look to confirm they behave the same way.

getTitle() can return null early in a load, so I add a null check ahead of the contains chain in both progress branches. When the title is null, tvTitle simply keeps its previous text. In onBackPressed a null currentUrl should not crash. With the check, a null URL falls through to the canGoBack() test, so back either navigates history or closes the screen as usual.

Tests should cover these cases. A main-frame error shows the error page, but a failing sub-resource on a good page leaves the content visible. Progress callbacks with a null title don't throw. Back pressed with no URL recorded behaves normally. A release build has remote debugging turned off.